The shared URL helper that pulls the host out of a URL gives back an empty string when there is no host, but its name does not say so. Call sites such as the accent-colour client, favicon lookup, site profiles and JS dialog origin labels all rely on that empty result. The wanted outcome is a name that states this contract at every call site, with no change in behaviour.

Today AccentColorClient calls UrlUtils.getHost on the tab URL in onProgressChanged, onPageStartedWithIcon and the colour-reporting path, and passes the result straight into colorCache.getPolicy with no null check. It also calls it on the page title in onTitleUpdated. Since a title is rarely a URL, that call probably yields an empty host most of the time. That looks odd and still needs a look, but it is not mine to change here. Other callers already lean on the empty-string result. FaviconUtil and EntryListFragment test isEmpty, SettingsClient tests length() > 0, and JsDialogChromeClient maps an empty origin to a "default" limiter key. A comment in EditFavoriteFragment even says non-URL text "gives an empty host". So the contract is real but the name hides it.

I could switch the helper to return null or an Optional. That would force null handling into every caller that now does isEmpty or uses the result as a map key, such as getPolicy and addressesByHost. It would also risk crashes. A pure rename keeps behaviour identical and makes the empty fallback visible where it is used. So I rename the helper and update every caller in the project, here and in the other clients and fragments, in one step so nothing is left calling the old name. Tests should check that the renamed helper returns the host for a normal URL and an empty string for hostless or non-URL input. They should also check that AccentColorClient still looks up the cache with "" for such a URL without throwing.